The guest-pairing test in GloveTrainingTest repeats the whole pair, start, prepare and seek sequence inline. Other tests drive the same training flow through a shared path. Duplicated steps drift when the flow changes, so this test should use that shared path and keep its assertions unchanged.

Right now guestPairsAndKeepsTheRecordLocally stores a video and starts PrepareTrainingActivity with pairGlove(video). It then starts TrainingLocalActivity, grabs the VideoView, fires the shadow's onPrepared listener, seeks to VIDEO_TIME * 1000 and takes the next started intent as the result. That is the same end-to-end run the file's train helper probably performs. Keeping a second copy here means a change to the flow, such as a different seek point or an extra setup step, has to be made twice. If it is missed, this test quietly exercises a different path from the others.

I'll replace the inline block with train(storeVideo()) and keep everything after it. The assertions on TrainingResultActivity and on the HistoryData saved under the trainCode extra still pin down the real behaviour: a guest record is kept locally. I still need to check that train does the same pairing through pairGlove and not a logged-in variant. Otherwise the test would stop covering the guest case.